The grand prize bar fetch use case, and its interface, return a `SingleFlatMap<*, *>`. Because of the wildcards, callers lose the real input and output types. I want the fetch result typed as `Unit` to `CalvaRaEntryInfo` so that consumers get `CalvaRaEntryInfo` without unchecked casts.

Right now `fetch(refreshFromApi)` in `CalvaRaBarFetchContentUseCaseImpl` builds a `SingleFlatMap` from `Single.fromCallable(CalvaRaBarRefreshTask(this))` and a mapper that calls `calvaRaService.loadPrizeHistory().flatMap { isEnabled -> ... }`. The declared return type is still `SingleFlatMap<*, *>`, so anyone subscribing only sees star-projected types. I'm assuming the callable produces `Unit` and the mapped chain ends in a `CalvaRaEntryInfo`. If either assumption is wrong, the compiler will report it once the types are concrete. I'd rather do that than leave the wildcard and cast at call sites.

The interface `CalvaRaBarFetchContentUseCase` has to declare the same `SingleFlatMap<Unit, CalvaRaEntryInfo>`. Both files need the `CalvaRaEntryInfo` import. `GetCalvaRaPendingBonusResultUseCase.get()` has the same wildcard problem, so I'll type it as `SingleFlatMap<UserCredentials, CalvaRaEntriesEarnedInfo>`. Existing callers that currently cast probably need a look. A test should subscribe to `fetch` and assert that it emits a `CalvaRaEntryInfo` without a cast.